The behead procedure is hard to read because almost every call passes literal numbers wrapped in pointless (int) casts, such as the stack shrink amount, the 100-tick cooldown and the 1024-point boss durability hit. The casts add noise to a file that already repeats the same block for every mob kind, and they make the real values harder to spot and review. The literals should read as plain numbers, with no change at all to how beheading behaves: same durability cost, same item handling, same cooldown. The same tidy-up is wanted across the other procedure files.

Every beheadable mob kind has its own branch in this procedure. Most branches remove the entity when the level is not client-side, and each one damages the held cleaver through m_220157_ with a null player. If that call returns true, the branch shrinks the stack through m_41774_ and resets damage with m_41721_(0). A player source then gets an item, and most branches also set a cooldown on the held item's type through m_36335_().m_41524_. The WitherBoss and EnderDragon branches differ: they pass 1024 instead of 1 to the damage call, they do not remove the entity, and they set no cooldown. Across all of this, apart from the 1 passed to the damage call, the literal arguments 1, 100 and 1024 are written as (int) 1, (int) 100 and (int) 1024.

These casts do nothing. An integer literal in Java already has type int, so casting it to int changes neither the value nor the overload that gets picked. The bytecode is the same with or without them. They only cost the reader, who has to stop and wonder whether a narrowing is meant. In a file where the same ten-line block appears about a dozen times, that noise makes it much harder to see one of the things that really varies, which is the 1024 for the two bosses against the 1 for everyone else.

The code points to a bigger option. The repeated damage, shrink, give and cooldown block could be pulled into one helper that takes the item and the durability cost. I am not doing that here. Merging the branches would also merge subtle differences: which branches remove the entity, which set a cooldown, and how many items the WitherBoss branch gives. That needs its own careful review. Removing the literal casts is purely mechanical, and it leaves each branch's structure and order exactly as it is. That keeps the change easy to verify by eye.

The edge cases are few. 1024 and 100 fit easily in an int, so nothing about range is affected. I will leave the non-literal expressions alone: the m_220157_ condition, the m_41720_() item lookup and the repeated instanceof ternaries. Only the cast on a bare literal goes.

The other procedure files need the same treatment. AstralLootOpenProcedure has the same m_41774_((int) 1). In ExtractProcedure, each m_41764_ call casts the result of m_41613_() - 1, and that expression is already int arithmetic, so the cast can go there too. AstralEffectInventoryProcedure builds its MobEffectInstance with cast literals and parenthesised booleans, which can become plain 40, 1, false, true. ConcentrateProcedure upcasts _entity to Object before an instanceof Player check. That upcast is just as redundant, because _entity is already a LivingEntity binding.

A test should pin down behaviour, not syntax, because the point is that nothing observable changes. For an ordinary branch such as Zombie or Skeleton, it should check that a beheading with a player source costs the held cleaver one durability point. It should check that a broken cleaver shrinks the stack by one with damage reset to 0, and that the held item type goes on a 100-tick cooldown. For the WitherBoss and EnderDragon branches, it should check that the 1024-point damage is still requested and that no cooldown is applied. A clean compile with no new warnings is the other thing to confirm, since the casts never affected overload choice.